The listener that handles the answer to the offline-map dialog on the car screen uses names that are out of step with the rest of the code. It implements an interface called g0_2 and its callback is c. It also calls MapPoiController.applyOfflineMode, mapHolder.getMap, NavigationHelper.showMessage and a field named a on the screen. These no longer line up with what other classes call, such as applyOnlineState and getCurrentPoi. Please bring the listener in line so it builds again. When the user confirms, it should behave the same: turn on the offline map, re-apply the modes and show the confirmation text.

Right now the listener implements g0_2 and overrides c(Object result). When result is a Boolean true, it sets the offline map on OnlineOffline, calls MapPoiController.applyOfflineMode with mapHolder.getMap(), the two offline flags and false, and then shows R.string.OnlineOfflineOfflineMap through NavigationHelper.showMessage. It gets that string from the screen's field a. Other callers, such as SpritSort, now call MapPoiController.applyOnlineState with mapHolder.getCurrentPoi(). So this listener is probably the odd one out, and its calls no longer resolve.

I will implement androidx.car.app.OnScreenResultListener and override onScreenResult. I will switch the call to applyOnlineState(getCurrentPoi(), ...) with the same flags and the same trailing false. The string will come from getCarContext() on the screen instead of the unclear field a, and the message will go through NavigationHelper.showToast. I still need to check that showToast and getCarContext exist with those signatures. The guard stays the same: only a non-null true acts, and anything else changes nothing. The cast still assumes any non-null result is a Boolean, and I am not changing that here. A test should check three things. A true result sets the offline map and calls applyOnlineState with the current values. It should also show the OnlineOfflineOfflineMap text. Null and false results should leave everything as it is.